The server-selection code is hard to read because several local names do not say what they hold. In the ping filter, the saved global config string is called configAppContext, the country-matched servers are called rss, and the servers within 20% of the best ping are called minPingValue20Per. There is also a redundant temporary around the ping call. I want these names to describe their contents, and the pattern repeated in the related callback, connection and view helpers, so maintainers can follow selection logic without guessing. Behaviour must not change.

Right now filterPingValueTdp pings each server in a coroutine and sorts by ping. It then reads "tdp_global_config" from SharedPrefs into configAppContext, and if that string is not blank it parses firstCountry from it with Gson. It gathers servers whose tdpcountry matches one of the comma-separated countries into rss, and uses rss only when it is non-empty. Finally it keeps the servers at or below 1.2 times the lowest ping in minPingValue20Per and hands that list to the callback. configAppContext is misleading because it suggests a Context, not a JSON string. rss means nothing. minPingValue20Per reads like a number, but it is a list. The withContext block stores pingHost(ip) in a local variable only to return it on the next line.

I rename the three locals to configStr, countryServers and nearBestServers, and I let the IO block return pingHost(ip) directly. configStr matches the name buildConnectionTasks already uses for the same preference, which keeps the two places consistent. The other files get the same kind of cleanup. VpnListCallback's invoke parameter becomes servers, tpPorts becomes tcpPorts, and the kotlin.Unit qualifiers become plain Unit. In bindFlag the parameter becomes name and the bitmap variable becomes bitmap, and elsewhere in PingViews the SDK check compares against VERSION_CODES.M instead of the literal 23. I keep every comparison, null path and early return exactly as it is.

Since this is only renaming, nothing outside the function body should need to change, though any named-argument call to invoke or bindFlag would still need checking. A test should confirm the existing behaviour holds. A blank config applies no country filter. A country filter with no matching server falls back to the full sorted list. An empty list calls back with null. A minimum ping of 50 keeps servers up to 60.